The backup reads each channel's generation under a separate name when it looks up which channels belong to a source. A channel item does not expose a value under that name today, so that lookup has nothing to read. Channel items should expose generation under that name too, so backups can group channels by source correctly.

ChannelItem already re-exposes inherited values under other names. In the constructor, position is set from generation, updatedAt from importedAt, and duration from guideEnd. These are public final fields copied from values the item already holds, probably so that other readers can pick up the same data under the names they expect. The backup reads generation under its own name to find a source's channels, and ChannelItem has no field by that name. The fix follows the same pattern: a public final long key, assigned from this.generation after the superclass constructor runs. I am not renaming generation or changing SourceEntry, because other consumers rely on the current names.

I still need to check the backup code that reads key and confirm it reads a plain field, not a getter. I also need to look at the row-reading path ("Reads the current row of a SELECT *") to see whether it builds items through this constructor. If it does, key gets filled there too. A test should build a ChannelItem and assert that key equals generation. It should also check that the backup groups channels of one source together, using items that share a generation.